The faction code carries weight it doesn't use. The pre-leave faction event takes and exposes a faction that listeners don't need. The freeze timer keeps restart and cancel helpers. Class comments spell out storage details at length. I want a leaner surface that is easier to maintain, with leaving and freezing behaving as before.

Today the leave path in FactionsManager looks up the FactionPlayer and builds a PlayerPreLeaveFactionEvent with the player, the PlayerFaction and the reason. If the event is cancelled it returns false. Otherwise it removes the member and calls savePlayers(false). The event stores the faction only to hand it back through getFaction. I'll drop that parameter, the field, getFaction and the now-unneeded PlayerFaction import. I'll do that rather than keep a deprecated getter, because a half-kept accessor invites new callers. Before removing it I have to search every listener for getFaction on this event. If any exists, it needs another way to find the faction, probably via the player, though that still needs a look.

In FactionFreezeTimer, activate(PlayerFaction) cancels and then restarts at the default delay, and cancel(UUID) removes and cancels the future. I'll remove both after confirming they have no callers. activate(UUID, int) and isActive stay. The FactionsManager and ClaimManager doc comments only get shorter. A test should pin down that a cancelled pre-leave event leaves membership untouched and skips the save, and that an uncancelled one removes the member.